In the user's discount/gift list, the "time remaining" countdown on a gift row misbehaves once the list is scrolled. When a row is recycled to show another gift, the countdown from the gift it showed before keeps running. The label can then flicker between two expiry times or show the wrong one. Timers also keep piling up for as long as the list is used. Each row should only ever count down for the gift it currently displays. This matters because users rely on the countdown to know when a discount expires.

In `convert`, when the parsed `Expired_at` gives a positive `remainingSeconds`, the adapter starts an `Observable.interval` that ticks once per second on the main thread and calls `updateRemainingText(time, tvExpired, aLong)`. The returned subscription is thrown away. The adapter recycles row views, so rebinding a row to a different gift starts a second interval on the same `tv_gift_time_remain` view while the first one keeps writing its own expiry into it. The same happens when a row moves to the non-positive branch: the view is hidden, but the old timer keeps updating it. Nothing ever stops these timers.

The fix is to tie the subscription to the view that it updates. I store the `Disposable` as the tag of `tvExpired` and, at the start of each bind, read the tag from `tv_gift_time_remain` and dispose it if it is a `Disposable`. I do this before the branch on `remainingSeconds`, so the else branch that hides the view also stops a stale timer. A holder-level field or a `CompositeDisposable` in the adapter is another option, but a composite only helps when the whole adapter is torn down and does nothing on recycle. The view tag follows the recycled view itself. The `instanceof` check also covers the case where the view has no tag or carries something else.

Some things remain, and I still need to look at them. The interval does not stop by itself when the countdown hits zero. Timers on rows that are still attached are not disposed when the screen goes away, so the host probably needs to clear them too. `this.remainingSeconds` is an adapter-wide field that every bind overwrites. A test should bind a row to one gift, rebind it to another, and check that the earlier `Disposable` is disposed and that only the new expiry is shown. It should also check that rebinding to an expired gift disposes the previous timer.